Across the Statement node classes, the same concepts go by different method names. One class has format, another toSourceString. One calls its child-adoption helper attach, others copyStatements or checkCondition. Substitution is sometimes rewrite and sometimes substitute. This makes the tree hard to read and extend. I want one consistent vocabulary for these hooks and helpers in every node type, including the throw expression, with no change in behaviour.

Today ThrowExpression takes ownership of its operand through attach and renders itself with format. It compares with isEquivalent and passes its possibly-null operand through substitute inside rewrite. It evaluates in doEvaluate, which always throws, and it reports completion through checkCompletes. The sibling classes use other names for the same roles. CompoundExpression uses copyStatements and substituteAll. ConditionalExpression uses checkCondition for adoption, toSourceString and appendElse for rendering, and a public substitute where the others have rewrite. The names have drifted apart, so readers can't tell which hooks match up.

I'm treating this as a pure rename across the whole hierarchy: adopt, describe, isEqualTo, rewriteNullable, compute and checkReturn in ThrowExpression, plus the matching helpers elsewhere. I'm not adding aliases, because keeping old and new names side by side would defeat the point. The base Statement class and every caller have to move in step, and I still need to look at those. checkReturn and rewrite are public, so outside callers of checkCompletes or the old substitute also need updating. The comment in compute that names the method has to follow the rename. I also need to confirm that rewriteNullable keeps the old null handling and returns the same instance when nothing changes, because rewrite depends on identity. Tests should pin down behaviour rather than names. The description should start with "throw " followed by the operand. isEqualTo should reject non-throw nodes. rewrite should return this when unchanged. compute should always throw. A block like {throw x, y} should still report y as unreached.